Daily settlement of plan orders fails when it meets a deposit order created through /player/deposit. Such an order is stored as running but has no type, days or next settlement time, so one of them stops the whole run. Settlement should handle these orders instead of throwing.

The hidden-jobs test currently works around the failure. Before it calls the /test/hidden/10001 endpoint, it sets status 1 on every NftPlanPlayer that has status 0 and a null type. Its comment says why: deposit orders left on the shared database by other tests carry no type, days or next settlement time, and settleDay throws on one of them. Real deployments have no such cleanup, so every deposit order can break settlement for all other players. The right fix is in settlement itself. The orders should be left alone there, probably by skipping them when type or next settlement time is missing, or by leaving them out of the query that feeds settleDay. Turning them into ended orders would corrupt real deposits, so I won't do that.

With settlement fixed, I drop the manual update from the test. The test then runs with whatever deposit orders other tests leave behind, and it covers the real case. The next step is to confirm that QueryWrapper and nftPlanPlayerService are still used elsewhere in the test before touching imports. A focused test should seed one running order with a null type next to a normal invest order. It should then check that the settlement job still succeeds, that the normal order is settled, and that the deposit order is left untouched.